The performance block view in the schedule uses bare millisecond literals for its time math: 3600000 when turning a slot's length into hours, and 30 * 1000 * 60 when picking one or two info lines. These are hard to read and easy to get wrong. The literals should become named time units, as in other parts of the app. Sizing and line behaviour must not change.

In PerformanceView the block's pixel length comes from pixelsPerHour times lengthInHours. lengthInHours divides (model.endMillis - model.startMillis) by the float literal 3600000f. Further down, the info text is limited to one ellipsized line when the duration is under 30 * 1000 * 60 ms or the schedule is horizontal. Both values are correct, but the reader has to multiply them out to confirm it. Related code is moving to platform constants in the same way: ScheduleLayout's REFRESH_TIME and scroll offset, SDK version checks against Build.VERSION_CODES, and orientation checks against Configuration. So I'll import android.text.format.DateUtils and use HOUR_IN_MILLIS and MINUTE_IN_MILLIS.

HOUR_IN_MILLIS is a Long, so I'll call toFloat() on it for the division. That keeps lengthInHours a Float and avoids integer division, which would drop the fractional hours (the comment's 1.5 h example). The 30-minute comparison can stay in Long arithmetic, which matches the Long millisecond fields. The strict less-than bound and the horizontal-schedule override stay as they are.

A test should pin down two things. A 90-minute slot at a given hour width must keep the same pixel length. Durations just under and exactly at 30 minutes must still get one and two lines respectively.